The events detail screen casts its host activity to `Activity?` before it sets the action bar title and before it launches the calendar intent. These casts add noise and look redundant. The two calls should take the fragment's `activity` as it is, and the title and add-to-calendar behaviour should not change.

Right now `EventsDetailFragment` passes `activity as Activity?` to `ActionBarUtils.setTitle` and to `IntentUtils.startIntent`. The fragment's `activity` property already returns a nullable activity, probably a `FragmentActivity`, which is a subclass of `Activity`. So the upcast does nothing, and the only reason the `android.app.Activity` import is there is to support it. My plan is to pass `activity` directly and remove the import.

Before I do that, I still need to confirm the parameter types of `ActionBarUtils.setTitle` and `IntentUtils.startIntent`. If either takes a non-null `Activity`, or something narrower, the bare call won't compile. If they accept a nullable `Activity` or `FragmentActivity`, it just works. Those helpers probably need matching signature changes in their own files. Adding `!!` instead would make a detached fragment crash, so I'm not doing that. A test should check that the title is still set from `mEventsItem.name` and that the calendar intent still starts with the same extras.